In the learning circle, replying to someone else's comment on a post changes who the post appears to belong to. After the reply, actions that rely on the post's author, such as opening a practice post's detail, run against the person who was replied to instead of the real author. Replies should still go to the tapped comment's author, and the post should keep its own author afterwards.

Today the comment item click handler writes the tapped comment author's id into `customer_id` on the post model itself, sets `commentIndex` on it, and passes it to `openKeyBoard(false, model)`. That model is the same object the list binds from, so once the handler runs, the post's `customer_id` stays overwritten. `openKeyBoard` also keeps it in `mCurrentModel`. Anything that later reads the post's author from that object gets the replied-to member. The same pattern appears in the other circle fragments that open the keyboard through the activity, so they all need the same fix.

Instead of passing the post model, I'll clone it with `model.clone()`, put the reply target and comment index on the copy, and pass the copy to `openKeyBoard(false, ...)`. The post keeps its author, and the reply still carries the right target. I should check that `HttpCircleList.clone()` is accessible and copies the fields the reply send needs. Storing the target in a separate field would touch `openKeyBoard` and its callers more widely. A new top-level comment still blanks `customer_id` on the post model, so I'll update the comments to match. A test should reply to another member's comment on a practice post and check that `pid` is that member's id. It should then open the practice and check that `practice_customer_id` is still the post author's.